The inventory and admin server classes, SDPWMIDataHandler among them, build their Criteria objects with bare integer comparator codes such as 0 and 9. A reader cannot tell which comparison is meant without looking up the codes, and a wrong digit goes unnoticed. These call sites should state their comparison by the framework's named comparator, so the intent is plain and consistent across the classes. Query behaviour must stay exactly the same.

In SDPWMIDataHandler, getPropertyValueFromWMIData matches WMIFetchedValue rows on PROPERTY_ID and INDEX, and getClassIDIndexes filters on CLASS_ID. Each Criteria passes a literal 0 as the comparator. That 0 means equality, but only someone who knows the framework's codes can see it. The sibling classes InvWMIDataHandler, InvDataPopulator, InvCertificateDataPopulator and DCLicenseHandler have the same habit. The certificate populator also passes a literal 9 for its delete criteria, which is the not-in comparison. Nothing here is broken at runtime. The problem is readability and the risk of silent typos, so I want named comparators throughout.

The framework already provides com.adventnet.ds.query.QueryConstants. I'll import it and use QueryConstants.EQUAL where the code now has 0, and QueryConstants.NOT_IN where it has 9. I could define local constants in each class, but that would only copy the framework's values and could drift from them. Behaviour has to stay identical, so I'm not touching the value types. getClassIDIndexes here passes Integer.valueOf, while InvWMIDataHandler passes String.valueOf. Changing that could alter matching, so it stays as it is. The four-argument case-sensitivity form in the certificate code keeps its false flag. Other files probably carry the same literals and still need a sweep. Existing tests are the right check: the property value lookups and the index lists should come out unchanged, and a focused test can assert that the criteria built still compare with equality.